The settings screen's menu toggle handler reaches the view it updates through a static lookup on SettingMainActivity that returns a generically named `menuView`. The entry it means is the alarm menu. Moving to direct binding access keeps the handler in step with how the activity now exposes its layout. It also makes it clear which row gets its title, description and click listener when the toggle state changes.

Today SettingMenuToggleLambda handles a nullable Boolean state. When the state is false or true, it calls `SettingMainActivity.bindingOf(activity).menuView` twice. The first call sets the menu text through `setMenu`. The second attaches a click listener: `SettingMainClickListener6` for false and `SettingMenuToggleClickListener` for true. A null state does nothing. The row being driven is the alarm entry, and the binding names it `alarmMenu`. So the plan is to read `activity.binding.alarmMenu` directly in all four places and stop going through the static `bindingOf` accessor and its vague `menuView` field. I considered keeping `bindingOf` and only renaming the field. Reading the instance's own `binding` is simpler, though, and fits a layout where that property is reachable from this class.

Other changes have to go with this one. `SettingMainActivity.binding` must be visible to this class, probably not private. The layout must contain a view with id `alarmMenu` of the same type that offers `setMenu`. Any other callers of `bindingOf` or `menuView` still need a look. The string building and the `setMenu` arguments stay untouched. A test should check that for false and for true the alarm menu gets the expected `setMenu` call and the matching click listener, and that null leaves it alone.